The Android seek bar wrapper has fallen out of step with the shared UI layer. The range-value base class, the platform bridge and the chat render types have been reorganised, with members renamed and listener types moved. As a result the seek bar no longer compiles or overrides what the base expects. It should plug into the new API again and behave exactly as it does now: same visibility toggling, enabling, focus handling and UI-thread dispatch, like the sibling radio group, text input and rich text views.

SeekBarView currently imports ChangeListener as a top-level type from the chat render package. Its constructor calls ensureInitialized on the PlatformBridge, and it queues every UI mutation through runOnUiThread. It overrides getNativeView, setVisible, setEnabled and requestFocus from RangeValue. The bridge and base have moved on. ChangeListener is now nested under Session, the bridge exposes tick and runLater, and RangeValue's abstract members carry new names. The sibling views show the mapping I need to follow: getState returns the native view, setEnabled receives the visibility flag, setSelected receives the enabled flag, and runLater replaces runOnUiThread.

I'm only re-pointing signatures and calls; each body stays the same. The method now named setEnabled still toggles between VISIBLE and GONE. setSelected still calls seekBar.setEnabled. The override that becomes dispose still posts a requestFocus. Those pairings of name and behaviour are unclear, so they still need a look against RangeValue's contract before anyone relies on them. I could rename the parameters to match, but I'll keep visible and enabled so it stays obvious what each body does. The seek-bar listener wiring that uses ChangeListener only needs the new import, not new logic. A test should pin down that the seek bar's visibility, enabled state and focus request each still change after the posted runnable runs, and that getState returns the SeekBar instance.